The bind-phone dialog is out of step with the shared code view model. The register and reset-password screens now start their "get code" countdown from the model's "code sent" result, but this dialog still listens to the old signal, so it needs the same update to keep building and keep counting down. Its countdown should also end when the dialog is destroyed, not only when the host activity is.

Today the dialog observes `codeViewModel.sendEnabled`. When that is true, it looks up `bind_phone_get_sign` through `view?` and calls `ImageLoader.startCountdown` with `bindUntilEvent(ActivityEvent.DESTROY)`. The view model's code-sent signal is now `sendCodeResult`, which the other screens observe, so the dialog switches to that. The lifecycle binding is also wrong for where it lives. `BaseDialogFragment` is probably a fragment lifecycle provider that emits `FragmentEvent`, so an `ActivityEvent` either fails to type-check or never matches. If it never matches, the countdown keeps ticking after the dialog is gone. The null-safe view lookup only guards against values that arrive late, not against a countdown that is already running. `FragmentEvent.DESTROY` ties the countdown to the dialog itself and keeps the DESTROY intent the code already expresses.

The early exits in the `click` lambda become `return@click Unit`, which matches `return@setClickListener Unit` in `ResetPasswordActivity`. The click helper's lambda probably now needs an explicit value, and that still needs a look. The validation order and the toast texts stay the same. A test should check that a true `sendCodeResult` starts the countdown, that dismissing the dialog stops it, and that an empty phone or an empty code shows its toast while the dialog stays open.